The shared callback class that many screens construct, passing a target and a variant number, is named `a_2`. The name says nothing about what the class does, so each call site is hard to read. The class should have a descriptive name, with behaviour unchanged.

In this listener, picking a date in the tertiary input calls `parseDatesAndRun` with `new apptentive.com.android.feedback.survey.a_2(this.fragment, 9)`. That class is the shared callback the doc comment describes. It serves drop-down selection, value callbacks, observers, list readiness and date-range checks, and its variant number picks the action taken on the target. Only the name is the problem, because `a_2` gives a reader nothing when tracing what variant 9 does here. I'm renaming the class to `SharedScreenCallback` in place and keeping its package, its constructor signature `(Object target, int variant)` and its variant numbers. Splitting it into one class per action would be clearer, but that changes behaviour, which is more than this needs.

The rename has to reach every place that constructs it: the dependant, landing and alerts fragments, the link-plan and bank-validation callbacks, and the dispatchers and listeners that pass variants 0, 2, 5, 6, 10 and 11. Some of those files are probably among the ones I haven't opened yet, so I'll search for any leftover `a_2` references. In this file the secondary branch, which uses `MultiActionCallback` with variant 17, and the `validateInputs` call that runs after every pick stay as they are. A build is the main check. A test should confirm that picking the tertiary date still reaches variant 9's action on the fragment.